The class that downloads the outage feed, publishes current outages and keeps favourites' last known status in step is named AppDatabaseHolder. That name hides what it does and misleads anyone reading the app setup, view model or tests. Rename it to reflect its repository role.

Today the application's onCreate fills the container's fourth slot with an AppDatabaseHolder built from the remote settings and the favorites DAO. The container exposes it through getDatabaseHolder. Its own doc comment already calls it the outage repository: it fetches the feed, exposes outageState and syncs favourites. It is not a database holder, since the database is built separately and only its DAO is handed in. The class and accessor names are simply wrong. Renaming the type to OutageRepository and the accessor to getRepository makes every call site read naturally. The alternative is to keep the old name and lean on comments, which the code shows isn't enough.

This is a pure rename. Constructor arguments, the fourth slot, and the publish-after-all-slots-filled ordering stay as they are. Every reference has to move together: this file's import and construction, AppContainer, OutageViewModel, the two continuation classes, and the tests that cast fourth or call the accessor. Tests then only need to compile and pass unchanged in behaviour.